Getting the constant text of a JavaScript string literal fails. A literal with a dot, such as a file name with an extension, gives null. Other literals give only their last character. The result should be the full quoted text for both double- and single-quoted literals, so resources named this way (for example, an image path) can be found.

Right now `getConstantValue` matches `JAVASCRIPT_STRING_EXPR1` and `JAVASCRIPT_STRING_EXPR2`. Their bodies are a repeated alternation of "not a dot" or a quote. So any literal with a dot fails to match and returns null, which covers nearly every resource name with an extension. The existing comment admits that group 1 only holds the last character of the repetition, so a dot-free literal still comes back as a single character. Both problems come from the same repeated single-character group. The escaped-quote alternative adds nothing, because it is just a quote and is already covered by "not a dot".

I'll make the body one captured run of any character except that literal's own quote: `[^"]*` for double quotes and `[^']*` for single quotes. Group 1 then holds the whole text, dots are allowed, and the stale comment and javadoc go. I'm not trying to read escapes. An expression that has an inner quote of the same kind, such as two literals joined with +, should stay null rather than be glued into one value. An empty literal now gives an empty string.

A test should pin down that the same dotted path, written once with double quotes and once with single quotes, comes back intact both times. The resource listing test expects `img/absent.png` exactly once, which cannot show that both the double- and single-quoted literals came back intact, since one of them would suffice.